The search result fragments, along with other screens that use the shared load/empty state widget, still call that widget's older method names for switching states and setting per-state images, messages and action labels. Those names no longer match the widget's unified state API, which other screens are moving to, so the callers need to switch over. Screens must look and behave exactly as before: same loading, content, empty and error states, same pictures (byebye and net-error), same search-fail or server message, same refresh action offline and no action online.

The search feed fragment drives its empty view by numeric state codes. `showEmptyView` hides `mRefreshLayout` and calls `showState(2)`, which is probably the loading state. On setup it registers the search-fail error text, the byebye empty image, the empty-result text and a refresh action for state 8. When a response arrives, a non-empty success makes the refresh layout visible and shows state 1. An empty success sets the byebye image on state 4 and shows it. A failure shows state 8. Online, the error text is the server message, or `search_fail` if that message is empty, with the byebye image and a blank action. Offline, it uses `not_net_tip`, a refresh action and the net-error picture.

What needs to change is only the vocabulary of those calls, not the logic. `showState` becomes `onStateChanged`. `setStateImage` becomes `putImageRes`. Both `setActionTextRes` and `setActionText` collapse into `putActionText`. `setErrorTextRes` and `setEmptyTextRes` become `setErrorText` and `setEmptyText`, now taking a resource id. The sibling group chat search fragment has the same pattern, the score detail comment fragment, and the fav map fragment all migrate to the same names, so I do them together and everything agrees on one API. I could instead keep forwarding aliases with the old names in the widget. That would leave two spellings for every operation, though, and the point is to settle on one, so I rename the call sites.

The risk is overload resolution. `setErrorText` and `putActionText` are now called with both `String` and `@StringRes int` arguments in this same file. The online branch passes a resolved string, and `putActionText(8, "")` passes an empty string to clear the action. The offline branch and setup pass `R.string` ids. I need to make sure each call binds to the overload I expect. A resource id must not end up treated as literal text, and the empty string must still clear the label rather than fall back to a default. The state codes 1, 2, 4 and 8 and the drawables stay as they are.

Other callers of the old names elsewhere in the project probably exist and still need a look. Any leftover call will fail to compile once the old names are gone, which makes them easy to find.

A test should pin down, per branch, the final state and what the widget displays. A non-empty success shows state 1 with the list visible. An empty success shows state 4 with the byebye image. An online failure shows state 8 with the server message, or the search-fail fallback, and no action label. An offline failure shows state 8 with the no-network tip, the refresh label and the net-error picture.